Each generated struct's equals method calls a separate StructHelper comparison chosen by field type: structsEqual, stringsEqual, enumsEqual or longsEqual. The caller has to pick the right one by hand, which is repetitive and invites a wrong pick. Maintainers want a single comparison entry point that handles any field type, applied consistently across the generated structs, with equality results unchanged.

In ReengagementUpdate.equals the fields are compared in a nested chain: first threadKey, a ThreadKeyContext, then reengagementThreadType, a String, then updateAction, an UpdateAction enum. Each step passes both values and both CollectionUtils2.isSet flags to a type-specific helper, structsEqual, stringsEqual or enumsEqual. The arguments have the same shape every time. Only the helper name depends on the field's type, so the type-specific names add nothing but a choice to get wrong. Sibling structs such as IconText, LivingRoomEvent, RsvpStatusUpdate, AssignedAdmin and MessageTranslation use the same pattern, including longsEqual for Long ids.

I'll route every comparison through one StructHelper.fieldEquals that takes the same four arguments and dispatches on what it receives. The nesting order and early exits stay as they are, so a thread-key mismatch still skips the later fields. The generic helper must keep the old semantics for each kind: recursive struct equality for ThreadKeyContext and Translation, value equality for String and Long (not reference equality), and identity for enums. It also has to honour the isSet flags when a field is unset on one side. The other generated structs need the same swap, and a few stale comments that name longsEqual or structsEqual should probably be updated. Tests should check equal and unequal pairs for each field type, including set/unset combinations and null values.